A decorative icon in the billing address UI shows a person glyph, which doesn't fit its context and clashes with the matching spots in the document and bank card screens. It should show the filled lock icon instead, like those screens, so the icon sets stay consistent.

Today BillingAddressComposables$Lambda4 draws PersonKt.getPerson from Icons.INSTANCE.getDefault() through JavaComposeBridge.Icon. It passes a null description and the flags 48 and 12. The comment explains them: with a null description, accessibility services skip the icon, and mask 12 leaves the modifier and tint at their defaults. The sibling spots in the document and bank card screens are moving from Person to Lock, and their old Lock slots become Link. So this lambda has to follow, or the billing form will be the one place still showing a person.

The fix is to swap the icon only. I change the import from PersonKt to LockKt and call LockKt.getLock. The description, modifier, tint and the 48/12 arguments stay the same, so the icon stays decorative and keeps its default size and color. I'm not touching the trailing-icon lambdas here. A test should confirm that this slot renders the filled Lock vector and still has no content description.